Image views that get their data as an https address or a drawable:// name do not show the right picture. An https address is treated as a path under the CDN base, and a drawable:// name is not resolved to the packaged resource. Separately, setting static data before any view is attached should not fail.

In ViewUtil, setStaticData stores the JSON and then always calls refreshData with the current view. When it is called before a view exists, view is null and gets passed into refreshData. I want it to store the data in that case and skip the refresh, so later code can use the stored data. In the ImageView branch, only strings starting with "http://" or "assets://" go straight to the ImageLoader. An "https://" address falls into the last else branch and is treated as a path under the CDN base, which gives a wrong address. Adding an https check next to the other two fixes this, and no new parsing is needed.

For "drawable://", the name is taken as substring(start+1) after indexOf("//"). That keeps one slash, so getIdentifier receives "/name" and probably resolves to nothing. Using start+2 removes both slashes. Tests should cover an https address being passed through unchanged, "drawable://icon" resolving to the identifier for "icon", a null view in setStaticData keeping the data without an exception, and a plain relative string still using the CDN branch.